The remittance OTP verification use case no longer fits the shared one-time-code contract that the other OTP flows (email, edit email, forgot PIN, second factor) are moving to. Those flows are verified through a common shared screen. Remittance needs to plug into it the same way: same entry point, the same local six-digit check, and the same result shape that separates a local field problem from a server message.

Right now RemittanceVerifyOtpUseCaseImpl overrides invoke, checks the code with the old validateOtp helper, and emits VerifyOtpDataModel(fieldError = it) on a local failure. For the inline server codes BFS0079 and BFS0080 it emits VerifyOtpDataModel(serverError = ...). Every other failure is rethrown. The other use cases now override verifyOtp, run OtpKeyValidator.validate, and build the model from a server error plus an otpKeyValidation. The shared view model calls verifyOtpUseCase.verifyOtp(...). So remittance has to rename its entry point and use the same validator and field names, or it won't line up with the rest.

I keep the flow's behaviour the same. A locally invalid key emits once and returns before any repository call. Only BFS0079 and BFS0080 become inline errors, and everything else is still thrown. I pass both model fields explicitly so it's clear the two cases exclude each other.

The interface and request type are now taken in through import aliases (PayeeRepository as RemittanceVerifyOtpUseCase, BfsRemittanceVerifyOtpRequest as RemittanceVerifyOtpRequest). That keeps the rest of the file untouched, but callers still need a look.

Tests should pin down three things. An empty key gives OTP_KEY_IS_EMPTY and a five-digit key gives OTP_KEY_IS_NOT_6_DIGITS, both with no repository call. BFS0079 and BFS0080 give serverError with otpKeyValidation null. Any other exception propagates.